In the guess component, a post with no end time, or with no component model at all, shows the ended/"waiting for result" text as if it had expired. It should show the "permanently valid" text instead, the same way the vote and question components should, so open posts don't look closed.

Right now updateLastTimeText in the guess view shows post_vote_permanently_valid only when the model exists and getEndType() is 0. Every other case falls into the countdown branch. That branch turns a null model or a null getEndTimeTimestamp() into 0. Since 0 is under the one-minute cut-off, the view shows the waiting-for-result text. A missing end time is therefore treated as "already over". The Kotlin guess view's comment says computeGuessComponentStatus treats a missing end time as open, so the label disagrees with the status.

I'll widen the permanent condition: a null model, a null end timestamp, or endType 0 all show the permanent text. I won't special-case null inside the countdown branch. The remaining-time math and the under-60000 ms threshold stay as they are. The null-to-0 fallback in the countdown branch can't be reached for null anymore, so the comment claiming null lands in "waiting" has to go. The same fix applies to both vote views, the question view and the Kotlin guess view. Tests should pin these cases: null timestamp shows permanent, endType 0 shows permanent, a non-null value under a minute still shows waiting, and larger values still show a countdown.